The desktop chart wrappers convert between java.awt.Color and the library's own drawing Color through helpers whose names differ from class to class. Some call toAwt/fromAwt, some toJavaColor/fromJavaColor, and the gradient background calls methods named only a and k. Image and Font conversions have the same mix. Nobody can tell from a call site which way a conversion runs, and every new wrapper picks yet another spelling. I want one clear, consistent pair of names for each direction, used in every wrapper, with no change in how colors behave.

The gradient background wrapper converts colors at every boundary with its inner object. It converts the incoming AWT color in setColorFrom, setColorTo, the draw colorScale argument, the list's set, add and copyTo source array, and the read back in the list's get, in copyTo's write-back and in the iterator's next. All of this goes through com.belnevo.sfxnet.System.Drawing.Color.a for AWT-to-internal and Color.k for the reverse. The single-letter names say nothing. The only way to know a goes inward and k goes outward is to read the argument and return types. Other wrappers reach the same conversions through toAwt/fromAwt or toJavaColor/fromJavaColor, so the codebase spells one operation three ways.

The fix I want is one descriptive pair, fromAwtColor and toAwtColor, on the drawing Color class. Every wrapper should call it. The Color class change is probably in another file, and I need to confirm both methods exist there with the same semantics that a and k have now. The names include "Color" so they line up with the matching Image helpers (fromAwtImage, toAwtImage) and Font.fromAwtFont, which are being renamed in the same sweep. Keeping a and k and only adding aliases would leave two spellings in use, which is the problem I started with. So every call site moves to the new names.

I am keeping the scope to the color, image and font helpers. In draw, cs.a(g) and ib.a(r) also have unclear names, but they wrap the Graphics2D and the Rectangle and are a separate concern. I leave them as they are here. Elsewhere Graphics2.wrap becomes Graphics2.fromGraphics2D, so those helpers may deserve the same treatment later, but that is not part of this task.

Behaviour has to stay exactly the same. The comments in this class describe ordering that depends on it. setColorFrom converts before storing. copyTo converts the caller's whole array, lets the inner copy fill it from startIndex, and only writes back the non-null entries. The iterator reads the value before calling advance. add always returns true. Renaming a call does not touch any of that. I still need to check that fromAwtColor and toAwtColor treat a null argument the same way a and k did. copyTo may pass a null AWT element in, and a wrapper setter may be handed null.

Every other caller of the old names has to move in the same change, or the build breaks. Besides this file, that includes PointAttributes, LegendBox, AxisSection, SolidBackground, CustomLegendItem and SimpleBorder, plus probably more wrappers. A project-wide search for the old spellings is the reliable way to find them. LegendBox.getFont still calls Font.toAwt. Whether that has a renamed counterpart is worth a look, so the font pair ends up consistent too.

Tests should pin down behaviour, not names. A color set through setColorFrom or setColorTo should come back equal from the matching getter. A list set followed by get at the same index should return the same color. copyTo into an array should leave entries the inner copy skips untouched and overwrite the rest. Iterating the list should return the colors in order and throw NoSuchElementException at the end. add should return true. Draw calls on the gradient and solid backgrounds should still render with the scale color applied.